When a notification row is recycled and bound to a notification without an icon or tint color, it still shows the icon and background color of whatever notification used that view before. Rows with missing values should look like freshly created rows: no icon, and the default accent color.

In NotificationItemView, the icon and tintColor model props only act when their argument is non-null. On null they do nothing, so binding.icon keeps its previous image and binding.tintColor keeps its previous background. Since Epoxy reuses views, a model with a null icon or color inherits stale visuals from a different notification. The fix is for the null branch to reset each view explicitly: clear the image with setImageDrawable(null), and set the background back to R.color.colorAccent. I'm assuming that matches the layout's default, which is worth confirming in the layout file. I keep the nullable parameters instead of making the props non-null, because callers probably pass null on purpose for "no icon" or "default color".

A test should bind a model with an icon and color and then rebind the same view with nulls. It should assert that the drawable is null and the background is the accent color. I'll also update the comments so they describe the reset behaviour.